Several chat test suites each repeat the same steps to take a photo with the chat's camera: tap, the camera covering the chat, the photo, the hand-back. The copies have drifted, and some skip the stop/restart or the check that the camera opened. All tests should go through one consistent, faithful sequence.

Today the test for ChatWithOfficeActivity taps tca_camera. It pauses and stops the chat screen, calls TestWebService.takePhoto with the next started activity, then restarts and resumes. It never asserts that the camera actually opened. ChatFragmentTest and DiscussionBookingActivityTest carry near-copies. One ChatFragmentTest case differs: it only does pause().resume() and never stops the chat, so it doesn't model the camera covering the screen the way a phone does.

I'll put the sequence into one helper in TestWebService that takes the ActivityController. It will tap the camera, assert a non-null started intent, then do the full stop/restart around takePhoto, and every call site will use it. Taking the controller rather than the activity lets the helper drive the lifecycle itself. That removes the slightly wrong variant instead of keeping it, which changes the lifecycle that case exercises. The loop in this test still settles after each photo and should still find two children in gv_photo_to_view.